The detail list's paging and refresh misbehave. Pulling to load more can start a page load while another is still running, so pages get duplicated. Once an empty page has been seen, paging never resumes, even after a successful refresh. When a refresh request is not acted on, the refresh spinner stays up. Refresh and paging should behave reliably.

Right now the scroll listener sets `loading = true` itself and then calls `onLoadMore()`. `onLoadMore()` is also the refresh layout's own load-more callback, and it posts the load without checking or setting `loading`. So a pull-to-load while a load is in flight queues a second request with the same cursor. I'll move the guard into `onLoadMore()`. If `loading` is already set, it ends the layout's load-more indicator with `loadMoreComplete()` and returns. Otherwise it sets the flag before posting. The scroll listener then just calls `onLoadMore()`, and its comment changes to match. I'm putting the check at the single entry point rather than duplicating it at each caller.

`hasMore` goes false after an empty page, and nothing sets it back. So after a refresh that brings back data, scrolling never pages again. I'll set `hasMore = true` when the first page returns a non-empty result. An empty first page still leaves both the list and the flag unchanged. In the refresh handler, the branch that doesn't post `loadFirstPage()` never ends the refresh, so I'll call `refreshComplete()` there.

Tests should cover these cases:
- A pull-to-load during an in-flight load issues no second request.
- A refresh after an empty page re-enables paging.
- A refresh that is skipped clears the spinner.